The habit settings detail screen calls its shared view and Rx helpers through opaque short names such as H4, R1, C4, q4 and R4, imported from a package whose name, com.babylon.certificatetransparency, has nothing to do with what the helpers do. Reading or reviewing the screen means looking up each helper to learn whether it shows a view, hides it, debounces a click or schedules work. The screen should call these helpers by descriptive names from the app's own common extensions package. Its behaviour must stay exactly the same: same visibility changes, click handling, scroll elevation, insets and insert-then-close flow.

Today the activity imports eight helpers from com.babylon.certificatetransparency: B4, C4, H4, R1, R4, f3, q4 and t. The helper object they now live in shows what some of them do. H4 sets a view to VISIBLE, R1 sets it to GONE, and C4 installs a click listener that ignores clicks arriving too soon after the last one. So showLoading makes preferred_days visible. hideLoading hides preferred_days_label, preferred_days and dialy_goal_divide_line_bottom. dialy_goal_holder gets a debounced click that shows the goal value. The rest I read from where they are used. f3 ties the toolbar's elevation to scroll_view's scrolling, t adds a margin for the navigation bar, and B4 puts the description string into a text view, probably rendering HTML with links. On the insert, q4 and R4 probably move the work off the main thread, bring the result back to it, and subscribe with error logging before closeScreen runs.

The trouble is only the naming. Nothing in the screen is broken, but the letters are unclear, and a maintainer cannot tell a show from a hide without opening the helper. The helper object is being moved into velrato.android.common.extensions and renamed Helpers, with readable names. This screen has to follow.

I will call them as extensions on the receiver: preferred_days.visible(), scroll_view.elevateToolbarOnScroll(toolbar), and the Single chain ending in subscribeOnIoObserveOnMain() and subscribeLoggingErrors. The extension file forwards each of these to Helpers, so call sites keep the receiver-first shape they already have and the edit is a rename in place. I could call Helpers.gone(view) directly instead. That is noisier, and it breaks up the fluent Rx chain. I could also keep the short names and alias them at import. That hides the problem in every file rather than fixing it once.

Some details need care. The extensions package also has plain top-level visible, gone, setOnClickDebouncedListener and Single-taking Rx helpers with the same names. One import therefore brings in both forms, and a call with a receiver should resolve to the extension. The Rx chain only type-checks if a Single extension exists for subscribeOnIoObserveOnMain and returns a Single that subscribeLoggingErrors accepts. The extension listing I have is cut off, so I still need to confirm those overloads and setHtmlWithLinks exist. The returned Subscription must still go into presenter.subscriptions, so that onDestroy cancels it and the screen still closes only once the insert completes. The comment near hasDays names R1 and has to say gone, or it points at a name that no longer exists. The comment on the click lambda, about reading presenter.view only when clicked, stays true.

Beyond this file, every other caller of the old names has to move too, or the old package cannot go away. That includes callers of the fade and inflate overloads that Helpers merges into single functions with default arguments. Those are in files I will go through separately.

Tests should pin down behaviour, not names. After showLoading, preferred_days is visible. After hideLoading, the label, the days and the bottom divider line are all gone. A second tap on dialy_goal_holder right after the first does not show the goal again. Saving a habit closes the screen only after InsertHabits succeeds, and the subscription is released when the activity is destroyed.